The exam paper pane, like the other right-hand panels, reaches the skin library through single-letter helpers such as `solid.ren.skinlibrary.b.g.c(...)`, `solid.ren.skinlibrary.b.g.a(...)` and `solid.ren.skinlibrary.apply.g.a(...)`. Nobody can tell from a call site whether it fetches a skinned string, sets a button label or swaps an image. Two classes are both named `g`, which makes imports and fully qualified calls easy to mix up. I want these panels to use the library's readable, named entry points, so that skin lookups say what they do. Skinned behaviour must not change.

Right now the exam paper subview reaches the skin library in three ways, each written with a fully qualified name. `solid.ren.skinlibrary.b.g.c(id)` returns a string resource through the skin. It supplies the title that replaces `category.title` for `exam_inst_all`, the empty-grid header passed to `showMessage`, the labels for the select, confirm, assign, distribute and how-to-use buttons, the error label given to `ErrorToaster.handleResult`, and the input dialog prompt. `solid.ren.skinlibrary.b.g.a(view, id)` sets a button's text from a string resource, and it is how `selectButton` flips between `button_q_xiao` and `button_s_suo`. `solid.ren.skinlibrary.apply.g.a(view, id)` sets an image source and drives the send or plus marker on `cell.deleteButton`.

The problem is readability and the risk of mistakes, not broken behaviour. There are two classes named `g` in different packages, and both have a method `a`; in `apply.g` that one name sets text, sets an image or looks up a color. So a reader cannot tell a text setter from an image setter without checking the resource id passed in. The other panels have the same trouble. BookGridPanel2 also uses `g.a(R.color...)` for a color id, and that is yet another meaning of `a`. The library already has `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString`, `setTextViewText`, `setImageViewSrc` and `getSkinColorId`. So the fix is to route every call site through that facade and import it once per file.

I could instead add a local wrapper in each panel or a shared utility class in the app. That would repeat work the library already does and leave every file with its own dialect. Keeping the fully qualified names with a comment beside each one would not fix the shadowing of the two `g` classes either. Using the facade gives each call one name that reads well, and it lets the files that imported `solid.ren.skinlibrary.apply.g` drop that import.

Each replacement has to be a true one-to-one mapping. `b.g.c` becomes `getSkinString`, `b.g.a` on a TextView becomes `setTextViewText`, `apply.g.a` on an ImageView becomes `setImageViewSrc`, and the color lookup becomes `getSkinColorId`. I need to confirm that the facade methods delegate to those same helpers. For example, `setTextViewText` should still register the view, so that a later skin switch updates the label instead of just writing the text once. If it only sets the text, the select button would stop following skin changes after it has been toggled. The order of operations in this file stays as it is. The title swap still runs before the `TitleHeaderBar` is built, and the conditional marker logic in the cell binding keeps its conditions.

The same substitution goes into BookGridPanel2, OwnTextbookListPage, BookSharePanel and the other panels that use these helpers. I should also search the project for any leftover `skinlibrary.b.g` and `skinlibrary.apply.g` references, so the old forms do not survive here and there.

To test, a build that compiles is the main check. I should also run a manual or instrumented pass over this pane. The header reads the teacher-only description for the all-institution category. The select button's label changes to cancel after a non-empty name is entered and changes back on reset, including after a skin switch. Selected cells show the send icon in share and assign modes, and the plus icon under multi-select. The empty-grid message shows the skinned text.